The ViewBinding classes in this project keep each clickable view in a private field so that unbind() can detach its listener. Those fields carry opaque names such as view1341, view13c0, view2131296341 and view7f0800ab. The numbers say nothing about which view they hold, and they differ between classes for the same kind of view. Reading or maintaining unbind() means matching each field back to its findRequiredView call. I want each held-view field named after the view it holds, the same way across the binding classes, with no change in behavior.

In NextStepVideoActivity_ViewBinding there are four private View fields: view1341, view13c0, view1343 and view1300. The constructor looks up comm_back, image_video, tv_submit and rl_XZ_LouPan with Utils.findRequiredView. It stores each result in one of these fields and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and nulls it. The logic is sound. The names are the trouble: you can only tell that view1300 is the rl_XZ_LouPan root by finding the assignment. That matters most for rl_XZ_LouPan, because the activity has no field for it and this holder is the only reference.

The fix is to rename the holders after the resource or target field they belong to, with a View suffix: commBackView, imageVideoView, tvSubmitView and rlXZLouPanView. The suffix keeps them separate from target.commBack and the other target fields, which hold the same object but live on the activity. I considered removing the holders and clearing listeners through target.commBack and similar fields. That fails for rl_XZ_LouPan, which has no target field, and unbind() nulls the target fields earlier in the method anyway. So the separate holders stay and only their names change.

The renamed field has to be used in three places, and all three must match: the declaration, the assignment right after findRequiredView, and the pair of calls in unbind(). A missed reference fails to compile, because the old name no longer exists. Every lookup, cast, error-message string and doClick body stays exactly as it is. Renaming a private field is invisible outside the class.

The same convention should apply to the other binding classes, so one name means one view everywhere. MyteamActivity gets commBackView and tvSubmitView, and the comment about tv_submit having no field must name the new holder. ReleaseActivity gets commBackView, imageVideoView and tvNextStepView. UserInformationActivity gets commBackView, rlTXView and tvSubmitView. XinWenActivity gets commBackView and tvSearchView. There are probably more binding classes with the same kind of names that need the same treatment.

A test should check behavior, not names. After binding, a tap on each of the four views reaches the activity's onClick exactly once, and a quick double tap still reaches it once. After unbind(), each of those views has no click listener, and the target's bound fields are null. Calling unbind() a second time should still throw, because target is null. The same tests apply to the other renamed binding classes.